When an account exists only in the system user cache (a username and password there, but no saved login record), an automatic login by the login service seems to lose the password. It should still be in the cache and in the recorded login afterward. Without it, later logins or re-authentication could fail for that user.

The test class already checks that starting LoginService records a landing time through LoginReporter. It does not cover the case where the only credentials are the username and password put into SystemUserCache.companion. I suspect the login path copies or overwrites the cache from the reporter's stored record. If that record is empty, the password would be cleared once the token comes back. This is an inference, and the service and reporter code still need a look to confirm it. I am adding a test only; no production code changes alongside it.

The test seeds "player02" and "abc456", builds the service with Robolectric, and starts a command. It waits with AppDriver.waitUntil, polling every 50 for up to 10_000, until the cache token is non-empty, and asserts that the wait succeeded. Then it asserts that both SystemUserCache.getSystemUserCache().getPassword() and LoginReporter.query().getPassword() equal "abc456". Waiting on the token means the password is checked only after login has actually completed.